Several screens react to the loading-status LiveData by switching on the raw numbers 1 to 5 for loading, success, failure, network error and empty. These bare numbers are hard to read and can silently drift from the status view library's meaning. The screens should refer to the library's named status values instead, with no change in behaviour.

In EditBaseDetailActivity, the observer on viewModel.getStatus() switches on plain integers. 1 calls showLoading. 2 calls showLoadSuccess and then showBottomOperationView. 3 calls showLoadFailed, 4 calls showNetworkError and 5 calls showEmpty. The same pattern is repeated across several fragments, and some of them carry comments that spell out the mapping. The meaning lives only in those comments. Nothing ties the numbers to the Gloading status view that actually draws these states. I will replace each literal with the matching Gloading constant (STATUS_LOADING, STATUS_LOAD_SUCCESS, STATUS_LOAD_FAILED, STATUS_NETWORK_ERROR, STATUS_EMPTY_DATA) and add the import.

This only keeps behaviour if those constants hold exactly 1 through 5. The view models probably still post raw numbers, so I need to check the values in Gloading before relying on them. They must also be compile-time constants, or Java will not accept them as case labels. I will not introduce a local enum, because the library already defines these states. The activity's extra call to showBottomOperationView in the success case stays. Any value outside the five is still ignored, since the switch has no default branch. The same swap goes into the fragments that use the identical switch. A test should post each of the five values and assert that the matching show method runs.